The controller BPEL produced when extracting a process, for example through Perform on the order sample, is wrong in several ways. It calls the message checker in a namespace the checker WSDL does not define. Its pick is missing the onMessage branches built for the original receives. A one-way invoke with an empty output variable is forwarded as request-response. The reply to the controller carries the wrong correlations. The generated controller should match the checker WSDL and mirror the original process faithfully.

In ExtractBPELGenPick, CHECKNS is the namespace used for the checker messages and bound to the "check" prefix. It holds a placeholder namespace rather than the one the checker WSDL uses, which ExtractorConstructor already imports. I set CHECKNS to the checker WSDL's namespace instead of adding a second constant. In the pick loop, each iteration builds onmsg and fills onmsgseq with the init sequence and the activities from dealReceive. It then increments i without ever attaching onmsgseq to onmsg or adding onmsg to cipick, so those branches are silently dropped. I attach the sequence and add the branch at the end of each iteration.

For invokes, the request-response path is chosen when outvar is non-null or froms is non-null. An invoke with no output variable probably reaches this code as an empty string, so it wrongly gets an invoke-and-reply pair. I treat an empty outvar like a missing one; froms keeps its null check. In that branch, replyctrled gets replycorrs when rrcorrs is non-empty, but an unconditional setCorrelationsDef(corrs) right after always overwrites it. I drop that overwrite, so a reply with no request-response correlations carries none rather than the invoke's. A test should run the extraction on a sample, then check three things: the controller names the checker's namespace, it has one onMessage per original receive, and one-way invokes stay one-way.